The FlopState binding exposes its `image` view only as a plain View, even though it is an image in the layout. Callers have to cast it before they can set a drawable or tint. The binding should expose `image` with its real image type, so that image calls compile directly.

Right now FlopState declares `image` as a View. It takes a View in its constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a View local. Code that wants to set a picture on it must cast, which is noisy and easy to get wrong. Other generated bindings, such as ActivityBinding's `mainImage`, RatingItemBinding's `lockIcon` and DialogLoadingBinding's `spinner`, have the same problem and are getting the same treatment. So this fits a wider pass that types image views as ImageView.

The fix is to declare the field, the constructor parameter and the local in `bind` as ImageView, and to import android.widget.ImageView. `findChildViewById` is generic, so the assignment needs no cast. The null check and the `missingId` handling stay as they are. This only holds if R.id.image really is an ImageView in the layout; that is probably true, but I still need to check it. Otherwise `bind` will fail with a ClassCastException. Any caller that builds FlopState directly with a plain View will stop compiling. Callers that already cast `image` can drop the cast. A test should inflate the layout and assert that `image` is an ImageView.